Some local names in the comments list screen are hard to read. The check-more request uses a header variable called `sg`. `addReply` calls its card argument `obj` and the reply it builds `replay_`. The comment-loading setup keeps a throwaway variable called `testId` for the chosen id. These names confuse anyone reading or changing the reply and loading code. I want clearer names and the pointless temporary gone, with no change at all in behaviour: same requests, same headers, same reply insertion and counter updates, same id choice.

This is a readability cleanup within one class, and nothing here should change what the screen does. In the check-more branch, when the id contains "platform=internal_next", the code gets a signed header from `StringSecurity.getSignedHeader` into a local called `sg`. It then passes that to `setRequestHeader` on `IfaceDataTaskFactory.mIfaceGetAlbumsForCheckMore`. I'm renaming the local to `signedHeader` so the call reads as what it is. The call, its arguments and the request that follows stay exactly as they are.

In `addReply`, the parameter `obj` is checked against `CommentCard` and `ReplyCard` whenever fake writes are on, so I'll call it `item`. The new `CommentInfo.replayInfo` instance is called `replay_`, which is both a misspelling and oddly suffixed, so I'll call it `reply`. The type name `replayInfo` and the field `mReplayInfoList` belong to the data model and may be used elsewhere. I'm not touching them, because renaming them would spread well beyond this file. Every use of the old names in the method has to change together. That covers the two instanceof checks and their casts, the `fillReplyInfo` call, and both `add(0, ...)` insertions. It also covers the cast inside `fields.extras.put`, where `idList.get(0)` is the key. Missing one would not compile, so the compiler catches any slip.

The behaviour of `addReply` stays the same. When `fakeWriteEnabled` is false it shows the toast and returns. Otherwise it inserts the reply at index 0. A `CommentCard` stores it under its first id key, and a `ReplyCard` under "c" + commentId. In both cases the reply counter goes up only when it is already greater than 3. That threshold looks odd, but it isn't part of this task, so I'm leaving it alone.

In the loading setup, `isTopicComment` is true when `tvId` is empty and `qitanId` is not. The code then puts the chosen id into `testId` and uses it exactly once, in `loadComments(testId, false)`. The "test" in the name is misleading, and it isn't used anywhere else in the lines I'm changing. Passing the conditional expression straight to `loadComments` removes the misleading name without adding anything. I also thought about renaming it to something like `targetId`. That would work too, but a one-use variable holding a simple ternary adds little.

Because this is purely a renaming, the tests should confirm that nothing moved. Topic mode should still load `qitanId`, and when both ids are present `tvId` should still win. A reply added with fake writes off should still add nothing and show the toast. A reply added with fake writes on should still sit at the head of the list under the right key, with the counter bumped only above 3. The check-more path with internal_next should still attach the signed header. I should also search the file for any leftover uses of the old names.